In the study presenter, the list that collects each qualification's study type is called `stringList` in both `translate` and the private `sort` helper, but it holds integers, not strings. That makes the grouping and ordering logic harder to follow and invites mistakes when someone next edits it. Please give it a name that says what it holds, consistently in both methods. The grouping and ordering of study qualifications must stay exactly as it is today, including how duplicate types are collapsed and how short lists are handled.

`translate` walks the incoming `StudyQualifiction` list and collects each `getStudyType()` value into a `List<Integer>` named `stringList`. It drops duplicates through a `LinkedHashSet`, which keeps first-seen order, and passes the list to `sort`. It then builds one `TransLateStudyQualifiction` per type and fills each group with the matching qualifications in input order. `sort` takes the same list under the same misleading name. For lists larger than one element it copies the list into an `Integer` array, swaps positions based on where type 0 and the other types sit, and writes the array back into the list. The name "string" is simply wrong for a list of study type codes, and reusing it as the parameter name in `sort` spreads the confusion.

I'll rename it to `typeList` everywhere it appears in `translate`, and rename the `sort` parameter to match, so the two methods read as operating on the same thing. I'm keeping this strictly a rename. Both methods contain code that could be tidied, such as the raw `Set`, the array round-trip in `sort`, and the `==` comparison between the study type and a boxed list element. Changing any of those would alter semantics or at least need its own review, so they stay out of this change.

The names are local variables and a private parameter, so no callers outside these two methods should be affected. A quick project-wide search is still worthwhile to confirm nothing reflects on them. A test should fix the current behaviour so the rename can be checked against it. One case is input of types [2,1,0], which the javadoc says `sort` turns into [2,0,1]. Another is [2,0], which the javadoc says becomes [0,2]. Lists of size 0 and 1 should come out unchanged. The test should also check that each group keeps its qualifications in input order and that duplicate types yield a single group.